The group-factory helper that every interaction screen uses to build its header bar is called `a_2.j(...)`. That name says nothing about its purpose, so readers can't tell what `getHeaderBar` is doing. It should carry a descriptive name so the call sites read clearly.

Right now `getHeaderBar` in this class builds its 960×50 header by calling `a_2.j(960, 50)` from `androidx.appcompat.widget`. It then adds a colour-texture `Image` positioned at (0, 2). The helper returns a `Group` sized to the given width and height. The names `a_2` and `j` are unclear and hide that fact. I'm renaming the class to `UiHelper` and the method to `newGroup`, keeping the package and signature so behaviour stays the same. I'm not adding a wrapper alias, because a second name would leave two ways to do the same thing.

The rename affects every caller. Some files import `a_2` and call `j`. Others use the fully qualified `androidx.appcompat.widget.a_2.j`, for example `MirrorReflection`, which builds a 960×540 instruction overlay. Each caller needs updating, and so do some files I haven't checked yet. A build catches any I miss. A quick check that `newGroup` returns a group sized to its arguments would pin the behaviour down.